The view binding classes refer to the view-binding lookup helper by its fully qualified name at every call site. In some classes the binding interface is written the same way. This makes the binding code noisy and harder to read, and it is inconsistent across dialogs. The wanted outcome is that these classes read cleanly and consistently, with no change in behaviour.

ConfirmDialogBinding2 already imports ViewBinding. Each of its four findChildViewById lookups, however, spells out androidx.viewbinding.ViewBindings in full, for content, negative, positive and title. Sibling classes such as AgreementBinding, ConfirmDialogBinding3 and NoticeDialogBinding do the same. Some of them also write androidx.viewbinding.ViewBinding in full in their implements clause. ExitDialogBinding imports both classes, but its imports are scattered and separated by blank lines. No name clashes with ViewBindings, so nothing justifies the long form. I am adding an import of androidx.viewbinding.ViewBindings and using the simple name at the call sites. This is more consistent than keeping long names in some classes and imports in others.

This is purely a source change. The null-check chain, the id2 reassignments and the constructor arguments all stay exactly as they are. One oddity also stays: some ids are written as net.lorrefen.foxnovel.R.id while others use the imported R. I am leaving that alone to keep the scope tight. Other binding classes probably need the same treatment, and I need to check that each one ends up with both imports exactly once. No new test is needed. The project compiling and the existing dialogs still inflating is enough.